The PIN recovery screen still calls the old base-fragment API: it uses the toolbar helper initToolbarNav and the presenter field mPresenter. The other mine and vehicle screens are moving to initToolbar and presenter. This screen needs to match them so it keeps compiling and behaves consistently.

At present PinFindFragment sets up its toolbar with initToolbarNav(toolbar). On the submit button it calls mPresenter.findPin with the ID card text, the idType taken from the login response, and the verify code. The sibling fragments are being moved to initToolbar(toolbar) and a field named presenter. These include PinUpdateFragment, MyCarUseFragment, MyCarNumberFragment (which already used presenter and only moves to initToolbar) and the new ChangeLinkManFragment. That means the shared base classes are probably renaming those members as well, and this screen will stop compiling unless it follows. The fix is a straight rename at both call sites. The findPin arguments and their order stay the same.

I'll leave the null-login hazard on idType alone, since it is already commented. I still need to check that the new initToolbar gives the same back-navigation behaviour initToolbarNav gave. A test should open the screen, confirm the toolbar navigates back, and confirm that pressing the button reaches findPin with the card number, idType and code unchanged.